On devices below Android 13, the audio-extraction screen asks for storage permissions through PermissionX, but the call forces a cast of the screen's context to FragmentActivity and drags in an import used only for that. The cast looks redundant and clutters the code. It should go, leaving permission behaviour unchanged.

When a picked audio file arrives, the code checks the SDK level. On TIRAMISU and above it copies the file straight from the URI. On older versions it calls PermissionX.init with mContext cast to FragmentActivity, then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with an explanation step first. PermissionX.init takes a FragmentActivity (or a Fragment). The cast only makes sense if mContext is declared more loosely than that. I expect BaseMvvmActivity types mContext as an activity that already extends FragmentActivity, but I need to check that declaration before dropping the cast. If it turns out to be a plain Context, the uncast call won't compile.

I'll keep using mContext rather than switching to this, so the call matches how the rest of the class refers to the host. With the cast gone, the FragmentActivity import has no other use and goes too. The Android 13+ branch and the permission list stay as they are. To verify, the module has to build. Then, on an Android 12 or lower device, picking a file should still show the explanation and the permission prompt before the copy runs.